The session history list binds its rows through calls whose names say nothing, such as fragment.a(...), and through getSessionTypeName. Readers cannot tell what each row shows. The binding should use descriptive, conventional names so the adapter is easy to follow and stays in step with the other fragments.

In onBindViewHolder the adapter sets the type label through fragment.appManager.getSessionTypeName(session.getSessionType()). It sets the status label through fragment.a(...), passing R.string.attend when getAttend() == 1 and R.string.absent otherwise. The name a is unclear. Other fragments are moving the same helper to getString. SigninFragment's showErrorState already switches a(resId) to getString(resId), and ScheduleFragment gets readable names for its singletons and callbacks. The app manager's type lookup is being called getLocalizedText, so this adapter has to follow or it will no longer compile.

I will only rename the two calls and leave the behaviour alone. The attend == 1 check, the grey colours, the date built from getSessionStartDate() * 1000L, and the title bindings stay as they are. It still needs a check that getLocalizedText returns the same string for every session type that getSessionTypeName did. A test should bind one attended session and one absent session and assert the status text, its colour, and the type label.